In the pause broadcast receiver of MainActivity, the local variable named iconPause actually holds the play-button drawable that is shown once playback pauses. The misleading name makes the code easy to misread. It should be renamed to match what it holds, with no change in behaviour.

The receiver's onReceive loads R.drawable.ic_top_play_btn through ContextCompat.getDrawable and stores it in a variable called iconPause. That name suggests the pause icon, but after a pause the toolbar item action_play_pause needs to offer "play", and that is what the drawable is. A reader skimming the method could reasonably conclude the icon is wrong when it is not. The fix is a rename to playIcon. I am not changing the drawable resource, since the current behaviour is correct and only the label misleads.

The null guard stays as it is, covering both topMenu and the drawable, because a pause broadcast can arrive before onCreateOptionsMenu has set topMenu. The rename is local to onReceive, so nothing else needs updating. A matching rename of the status-code local in the auth service goes with this as general naming cleanup. No new test is needed. Existing behaviour should hold: after a pause broadcast the menu item shows the play icon, and a broadcast arriving while topMenu is null must not crash.